The consultation view model's flow collector is written against types with unclear names: it implements something called Rc.i_2, its emit takes a qb.e_2, it compares strings through yb.c_2.a, and it returns mb.p_2.a. Nobody reading it can tell that it is a coroutine flow collector, or what it returns or publishes. Sibling collectors and coroutine blocks in the app are being moved onto the standard Kotlin coroutine and stdlib types. This collector should follow them so it reads consistently and plainly. Its behaviour must stay exactly as it is today for every classId.

Today ConsultationFlowCollector implements Rc.i_2 and overrides emit(Object, qb.e_2). In case 0 it casts the value to a String. It calls CardFlowUtils.setStep with mb.p_2.a for the exact values "inpatient" and "outpatient", using yb.c_2.a for the comparison. Any other id goes to fetchMembers. The token branch restarts the session and then posts new Event(mb.p_2.a) to getDeleteData. Every path returns mb.p_2.a. The related files being updated alongside this one treat Rc.i_2 as kotlinx.coroutines.flow.FlowCollector, qb.e_2 and its equivalents as kotlin.coroutines.Continuation, and mb.p_2.a as Unit.INSTANCE. I want this class to match them.

For the comparison I am using Intrinsics.areEqual rather than calling acId.equals. It is null-tolerant in the same way yb.c_2.a probably is, so a null id still falls through to fetchMembers instead of throwing. Case sensitivity stays as the comment describes. The Unit sentinel has to be the same singleton the rest of the coroutine machinery expects. That applies to the return value, the setStep argument and the Event payload, so all of them switch to Unit.INSTANCE together. I need imports for FlowCollector, Continuation, Intrinsics and Unit. Apart from the Event payload in the token branch, the bodies of the other cases in the switch do not change.

Whatever constructs this collector and hands it to a flow's collect call will need a look. It must now accept a FlowCollector, and its Continuation types must line up with the ones the ShowLoadingContinuation-style blocks now use.

A test should pin down the following. "inpatient" drives getStepData. "outpatient" drives getRefreshData. Any other string, including differently cased variants, triggers fetchMembers. After the token fields are saved, the delete-data event carries Unit.INSTANCE. emit returns Unit.INSTANCE for every classId.